The settings fragment in PhotoPreferenceActivity is harder to read than it needs to be. The rate, share and developer-page preferences sit in variables with generic numbered names that say nothing about what each one does. The toolbar lookup also carries a cast that isn't needed. Clean this up so each preference variable says what it is for, with no change in behaviour.

Right now the fragment looks up the toolbar with an explicit (Toolbar) cast on activity.findViewById. It then fetches three preferences by key ("rateKey", "shareKey", "otherKey") into buttonPrefOne, buttonPrefTwo and buttonPrefThree. Each gets a click listener that calls openMarketPage, shareApp or openDeveloperPage. The numbered names force a reader to match each key to its handler by eye. I'll rename them ratePreference, sharePreference and developerPagePreference, after what they do, not where they fall in the list. The developer one is named for its handler rather than the unclear "otherKey" key, since the key itself tells a reader little. The cast can go because findViewById is generic on recent SDK and AppCompat versions and infers the type from the assignment. I should still check that the compile SDK supports that before I drop it.

This is a local rename inside one method. No other code should reference these variables, but I'll do a quick search to be sure. The preference keys, the listeners, the null-on-missing-key behaviour the comment warns about, and the toolbar styling all stay exactly as they are. Testing is mostly about not regressing. The build has to pass, and tapping rate, share and the developer entry should still open the same targets as before.